The launcher screen's code, which switches between the task list and, for clients, the chat tab, and shows badge counts on the nav bar, is longer than its behaviour needs. Its badge lookup, receiver and fragment setup are spread over many lines. It also toggles a selected flag on each nav button that nothing appears to use. I want the screen reduced to what it actually does: the same tabs, the same switching and the same badge rules (a count shows, and an empty or "0" count hides). That way it reads at a glance and stays in line with the other compacted screens.

Today `MainActivity` starts with an empty `tabs` map. `onCreated` puts `TaskListFragment` under ACTION and, for a client, adds a placeholder messages fragment. For anyone else it hides `navMessages`. It then adds every tab to `main_container`, wires the two nav buttons and selects ACTION. `select` shows the chosen fragment, hides the rest, and sets `isSelected` on `navAction` and `navMessages`. `setBadge` uses a `when` to choose `badgeAction` or `badgeMessages`, sets the text and hides the badge when the count is empty or "0". A local broadcast receiver feeds `setBadge` and is unregistered in `onDestroying`.

Nothing here is broken. The code is simply more verbose than it needs to be. I can put the ACTION tab straight into the map's initializer, because it is unconditional. `mutableMapOf` keeps insertion order, so ACTION still comes before MESSAGES and the fragments are added in the same order. The receiver, the transaction and `onDestroying` each fit on one line or in one expression. `setBadge` can pick its view with an if/else and set text and visibility inside `run`. The `when` was an exhaustive expression with no else branch, so `NavBarItemType` has only ACTION and MESSAGES. That makes the if/else equivalent, and the function still returns Unit. I am also making the TODO on `messagesFragment` clearer: `MessageListFragment()` goes where the bare `Fragment()` is now, and the arguments serialized with `GetMessageListRequest.Client` stay as they are.

The one real behaviour change is dropping the `isSelected` writes in `select`. I believe nothing reads that state. That means no selector drawable or colour state list in the nav bar layout keyed on `state_selected`, and nothing else that queries the buttons. This is an inference, so before I remove the writes I still need to check the layout and the drawables behind `nav_action` and `nav_messages`. If something does depend on the state, the selected styling would quietly stop changing when the user switches tabs. In that case the two assignments have to stay.

There are a few edge cases. For a non-client, the MESSAGES tab is never put in the map, and `select(MESSAGES)` just hides every fragment. That cannot happen through the hidden button, and it behaves exactly as before. A broadcast for MESSAGES still sets the messages badge even when its button is gone, again as before. The cast of the `navBarItemType` extra and the `orEmpty()` default on `badgeCount` are unchanged.

The new Robolectric `MainActivityTest` is the guard for this. It should pin that the ACTION badge shows the count the task list broadcasts ("2" in its scenario). It should also show that the badge stays correct after navigating to the previous day, and that tapping rows in the visible task list starts the expected activities. I also want a check that a zero or empty count leaves the badge hidden, and that a non-client launch hides the messages button. Those are what the condensed `setBadge` and `onCreated` have to keep.